Several activities use placeholder local names such as `brandList1`, `bundle1`, `city1`, `mList` and `xiangGouNews`. These say nothing about what the variables hold. I want them renamed to meaningful names so the list screens are easier to read and maintain, with no change in behaviour.

In TuShuActivity, `brandList1` collects every brand the user taps and is logged through `L.d`. Beside it sits `brandList`, so the two names differ only by a trailing digit and hide that one list is the source and the other is a record of clicks. I'll call it `clickedBrands`. Inside the click handler, the `Bundle` is named `bundle1` even though it is the only bundle in that scope, so plain `bundle` fits. The log label should change with it so the output matches the field name.

The rename has to stay purely cosmetic. The intent still targets PyPxActivity, and the parcelable key stays "data" so the receiving activity reads it unchanged. I'll apply the same cleanup in the sibling activities that share this pattern, such as TuShuGuiActivity, HuoActivity, ZhanHuiActivity and CityListActivity. No test is needed beyond confirming the build compiles and taps still open the detail screen with the right item.